The class that holds a statement's resume state for an interrupted BigQuery query is named ResourceCleaner. That name suggests it only frees resources, but it actually stores a staged checkpoint used to restart the query. It should get a name that says what it does, so readers of the resume path are not misled.

The class saves a stage number and a set of properties in the statement's state store under a key. ResultFetcher loads it on the first page to resume at stage 1 through 4. Only its static cleanup is really about cleanup, which is why the current name misleads. I am renaming it to QueryCheckpoint, moving the class, and changing its store key string to match. I could rename just the cleanup call or add an alias class, but that would leave two names for one concept. Every reference has to follow: the constructor calls in ResultFetcher, the signature of registerQueryMeta, the local variables in the resume branch, and the two cleanup calls in this core class. One is the failure path that rethrows as DataException, and the other runs after a normal finish.

The key string also changes. A checkpoint stored under the old key before an upgrade would no longer be found when the query resumes. The state store probably lives only for the session, so this is probably acceptable, but I should check. A test should store a checkpoint at some stage, load it back through load, and confirm that the stage and the properties are restored. It should also confirm that cleanup removes the entry on both the error path and the success path.